The plugin widget view class is hard to read and maintain because most parameters and locals have generic names like paramBoolean, paramString, arg, i, bTemp, jsFlag, localView and arrayOfObject. These names say nothing about what the values mean, such as whether a boolean enables scrolling or a string is a theme package. I want every such name in this class replaced with one that describes its role, so the reflection helpers, resource lookups and plugin callbacks can be understood at a glance. Behaviour must stay exactly the same, and the doc comments should use the new names.

This class wraps a plugin-supplied view. It inflates the plugin's layout from its package resources and forwards lifecycle calls (init, onAdded, onRemoved, applyTheme) through reflection. It also reads span and flag values from integer, bool and string resources, and can wrap the content in an IconView when the plugin is a text-and-icon widget. The logic is fine. The names are the problem: paramBoolean, paramString, paramLong, arg, i, bTemp, jsFlag, obj, localMethod, localException. A reader has to trace every use to learn what a value is.

I'll give each name its role. Resource ids become resId and resource names become name. The boolean lookup's fallback becomes defaultValue, and its result becomes value. In invokeMethod, the varargs become args, the saved accessibility flag becomes wasAccessible, and the returned object becomes returnValue. In findMethod, the parameters become clazz, name and parameterTypes, matching Class.getMethod, and the resolved method becomes method. The error view inflated in the placeholder path becomes errorView, and its inflater becomes inflater. initPlugin takes context and itemId, since it receives the DB id of the LauncherWidgetItem. The init override takes info. applyTheme takes themePkg. onVisibilityChanged takes visible, the span locals become span, and initClickListener's result becomes wrapInIcon, because it decides whether iconView is created. All caught exceptions become e.

Some names are inferences, and I should check them against the base class before settling. The constructor's boolean goes straight to the WidgetView super constructor, and I'm calling it scrollEnabled. The booleans on onAdded, onRemoved and hideDeleteImage come from overridden methods. I'm calling them reverseOrder and isClick, and I'll confirm those match how WidgetView or its callers use them so I don't bake in a wrong meaning. If the superclass already names them, I'll use its names.

This can't change behaviour, but a few places need care. findMethod keys methodCache by the method-name string, and the reflective calls pass literal names like "onAdded" and "init". Renaming Java parameters touches none of those strings. onClick and handleClickMainVew reassign their View parameter to contentView before calling performClick. That oddity stays as it is, under the new name view. The findMethod doc comment mentions paramClass, so it must say clazz afterwards. Overrides stay valid, because parameter names are not part of a method signature.

Nothing outside this class needs to change. All renamed identifiers are parameters or locals, and the only public static, setReloadHandler, keeps its signature. Callers and the plugin contract are untouched.

For verification, the existing behaviour should still hold. getSpanX and getSpanY fall back to 1 when the integer resource is missing. getBooleanResource returns the default when the identifier resolves to 0. A cached method is returned regardless of the class passed in, and a failed lookup returns null and is retried. invokeMethod returns null when the method is missing or throws. A unit test covering these would pin the behaviour, and beyond that the class should compile and the widgets should load as before.